In LoveStoryEnterData, the callback parameter of getData and startInit has the bare name obj. That name says nothing about its role, and it is easy to misread next to the respond object and the parsed cache data. Other classes are getting similar clean-ups of unclear parameter names. The callback should carry a descriptive name so the cache-then-request flow is easier to follow. Behaviour must not change.

Today getData(CallBackObj obj) does three things in order. If a response is already held in respond, it hands that to obj and returns. Otherwise it may parse a cached JSON string into respond and deliver that to obj. Either way it then calls startInit(obj), which in turn calls request(obj) on the computation runner unless ClickThrottle.isFastClick() reports a fast click. Across these steps, "obj" is used for the one thing that matters most here, the listener that can fire twice. I'm renaming it to callBackObj in both methods so it matches its CallBackObj type. A name built from the response type would be confusing, since respond is already the data field.

This is purely a rename. The null checks before onBack, the early return when respond exists, the cache branch and the fast-click guard all stay exactly as they are. The name is local to each method, so nothing that calls these methods has to change. request's own parameter name is worth a look for consistency, but I'll leave it unless it reads badly. No new test is needed. Existing behaviour covers it, and a compile plus a check that the callback still fires from both cache and server is enough.